Several small faults in the image record class break callers. Showing a record whose URL is null crashes instead of returning false as an empty URL does. A local picture with no requested size is scaled down rather than kept at its natural size, and the downscale check compares width and height against the wrong limits. When a picture cannot be downloaded, the caller's listener is never told; the failure is only logged, so screens wait forever. isEmpty() misjudges empty strings, and getFormat() returns the quality instead of the compress format. Each should behave as its name promises.

In showImage the URL check calls mURL.equals("") directly, so a null URL throws before any "nothing to show" path runs. I am adding a null guard there. isEmpty() compares mURL with "" using ==, which only matches interned strings, so I am switching it to equals. getFormat() is declared to return an Integer and hands back mQuality even though setFormat stores mFormat. It should return Bitmap.CompressFormat and mFormat. Callers of the old signature still need a look.

The sample-size calculation tests imageHeight against reqWidth and imageWidth against reqHeight, so the axes are crossed. With no requested size, probably passed in as 0, any real image counts as too big and the width/height ratios divide by zero. I am pairing height with reqHeight and width with reqWidth, and scaling only when at least one requested dimension is positive. A request of 0 by 200 still scales on height, and 0 by 0 keeps the image whole.

On a failed download, the retry code in getDrawable calls logError() both when the retry throws and when retries run out. The listener never hears about it. I don't want to simply drop the log. So the internal download listener gets an onError() hook whose default calls logError(), and the failure paths call imageDownloadListener.onError() instead. The public getDrawable that wraps a TaskListener overrides onError to call taskListener.onError(-1). There is no HTTP status at that point, so -1 marks a generic failure. Other subclasses of the download listener keep the logging behaviour by default.

Tests should cover four things. A null-URL record's showImage returns false on a fresh ImageView. A 64x64 local file loaded with null sizes shows at 64x64, while the existing 32x32 request and the 0 by 200 clip case still resize. A missing remote picture requested through getDrawable with a TaskListener produces exactly one onError(-1) and no success. That last test has to wait on the background work with a bounded loop rather than assume timing.